When the user taps Done in the S Pen answer screen, the save result is ignored. If not every canvas page was saved, the activity still returns RESULT_OK with whatever files exist. A failed save should end the screen as cancelled so no partial answer is returned.

Right now `saveScanvasFile` is documented as always returning true. The buttonDone handler calls it without looking at the result. The comment there says only an exception turns the outcome into RESULT_CANCELED. Any other failure falls through: the handler builds the intent and attaches `savedFiles` if it is non-null, so a partly saved canvas is handed back as a normal answer. I want the method's boolean to carry meaning, with true meaning every page was saved and false otherwise, and the Done handler to act on it.

In the method, the path that closes `spenCapturePage` and falls off the end of the try block will return false. I still need to confirm that a fully successful save returns true before it reaches that point. If it does not, every Done tap would cancel.

In the handler, when the call reports false, I set RESULT_CANCELED with an empty Intent and call finish(). That matches the existing exception outcome, so callers see one failure shape, and I break out of the switch so the file intent is never built. The exception path stays as it is. I update the comment to say "failed save" instead of "exception".

A test should check that a partial save yields RESULT_CANCELED with no "files" extra, and that a complete save still returns the files.